Two settings actions have nowhere to run. Saving a change to activity privacy does nothing today, and neither does deleting a save collection. Both should behave like our other list actions. The control shows busy while the request runs, and a failure appears as the usual generic error text. When privacy settings save, the screen gets the settings the server returns. When a collection is deleted, the list is told its id, and the open collection is cleared if it was the one removed. Without this, users can't change privacy or tidy up their collections.

The job handles only kind 0, appealing a moderation decision, and kind 1, creating a group conversation. In both, step index 0 raises busyState, clears errorState and fires the request. The later index hands the result to the target callback. failed writes ApiErrorMapper.errorToMessage with R.string.error_generic into errorState, and finished drops busyState to false without any check. The privacy screen and the collections screen need exactly this shape, but the job has no kind for them.

I add them as kinds 2 and 3 of ListActionJob. I could write a small coroutine class per action, as the world editor actions do. But these two match the existing busy, error, request, callback pattern so closely that a separate class would copy the same failed and finished logic. Kind 2 sends PATCH to /v1/me/privacy/activity. The body is the ActivityPrivacyPatch serialized with api.jsonBody, the response is decoded with the ActivityPrivacyDto serializer, and the result goes to the onSaved callback through its c method. The current settings argument of that constructor is not needed for the request, so I don't store it. Kind 3 sends DELETE to /v1/me/collections/ with the collection id run through encodePathSegment. On success it passes the id to onDeleted, and it calls onUpdated with null only when the id equals the id of the collection open on screen.

Kind 3 needs two values the job has no field for: the open id and the second callback. So I add text and secondTarget fields and a wider private constructor. The old constructor delegates to it with nulls, so kinds 0 and 1 are built as before. copy must pass both new fields. Otherwise a resumed step would lose the open id, and it would also lose the onUpdated callback, so a resumed kind 3 would never clear the open collection.

Other callers elsewhere in the project also need to construct this job with higher kinds: 5 to 8, 22, 23 and 24. Those are reached only through SuspendTaskLauncher kinds or through call sites that nothing constructs, so I give them constructors only and no behaviour here. step throws IllegalStateException for any kind above 3, so a stray launch fails loudly. failed hands those kinds to super.failed, because several of them pass a null errorState and writing into it would mask the real error with a NullPointerException. For the same reason, finished has to check busyState for null. The world join constructor with a caller-supplied kind, the message constructor with a caller-supplied kind, and the kind 24 one all leave some of these states null.

There are a few edge cases. If the deleted collection isn't the open one, onUpdated must not be called at all, not even with null. The comparison runs collectionId.equals(text), so a null open id simply means "nothing open". Ids with slashes or spaces have to stay one path segment, which is why I use encodePathSegment. A failed delete must not call either callback. A failed patch must not call onSaved, and the error text lands in errorCode.

Tests should cover the following. For kind 2, check the method, path and serialized body, that saving is true during the request and false after it, and that onSaved gets the decoded response. For kind 3, check the encoded DELETE path, that onDeleted gets the id, and that onUpdated(null) fires only on a matching open id. For both, a failure should set the generic error message and reset busy. A job of kind above 3 should throw from step, with no NullPointerException from finished or failed. Kinds 0 and 1 should behave as they did.